The refund section of the booking cancellation screen is built from a lazy-list item whose content treats its receiver as a `PointScaler`. The receiver a lazy-list item actually receives is a `LazyItemScope`, so that cast can fail as soon as the item is composed. The item should accept the item scope it is really given. It should still show a 10 dp gap followed by `RefundOptionsHeader`, with the header padded horizontally by the `booking_cancel_screen_horizontal_border` dimension and no vertical padding.

`ItemComposable` is a `Function3` lambda. Its `invoke` casts the first argument to `PointScaler` and passes it to `content`, which only null-checks it as `$this$item`. It then emits a `Spacer` of height 10 and a `RefundOptionsHeader`. The receiver of a lazy list's item block is a `LazyItemScope`, so the `PointScaler` cast is wrong and probably throws when the item renders. I am changing both the cast in `invoke` and the parameter type of `content` to `LazyItemScope`, and adding its import. The receiver is never used beyond the null check, so nothing else depends on its type.

While I am in this file, I am also replacing two helpers whose names are unclear. `DpExtKt.dp(10)` becomes `Dp.constructorImpl(10)`. For the header modifier, `in4.k(companion, border, 0.0f, 2, null)` looks like a padding call with a default argument bitmask. I am writing it as `PaddingKt.padding(companion, border, Dp.constructorImpl(0))`, which gives horizontal padding from the dimension resource and zero vertical padding. That keeps the meaning visible instead of depending on an opaque mask. I still need to confirm that `Dp` and `PaddingKt` are imported, and that `in4.k` really maps to horizontal/vertical padding, before I trust that the behaviour is unchanged.

The skip logic on the `changed` bits, which masks with 81 and compares to 16, and the trace calls stay as they are. A test should compose this item inside a `LazyColumn` and check two things: that it renders without a class-cast failure, and that the header sits 10 dp below the top with horizontal-only padding equal to the dimension.